In the expandable log view, child rows show past versions of a log entry. They already hide the edit and delete buttons, but they still display the edit-history section. That invites the user to open history for a version that is itself history. Child rows should not offer their own edit history.

In the child-binding path of LogExpandableAdapter, I call bindRow with the child's history, falling back to hosAlg.getHistoryById. I then set editButton and deleteButton to INVISIBLE, because past versions are read-only. The editHistoryLayout (R.id.llEditHistory) is left as bindRow configured it, so a child row can still show the history affordance. The fix is to hide it in that same place. The field is private in the row-views holder, so the child binder cannot reach it. I need to make it non-private, matching how the other row views are exposed. I use INVISIBLE rather than GONE to stay consistent with the two buttons. That keeps row layout stable between parent and child rows.

Parent rows should be unaffected, since only the child path touches the view. I should check whether holders are recycled between parent and child rows. If they are, bindRow must set editHistoryLayout's visibility on every bind, or a parent row could inherit the hidden state. A test should pin down that child rows have the edit, delete and history views invisible, and that parent rows still show history where it applies.